Some names in the ranking screen don't match what they do, which makes the code hard to follow. The fragment's method for registering a "data loaded" callback is called setOnLoadClickListener, although nothing is clicked. The activity's helper that fills in the user's own rank and rate is called loadView1, which gives no hint of its purpose. A few local variables are misspelled or vaguely named. I want these names to say what the code does, with every caller and comment kept consistent. Behaviour must not change.

Right now TopActivity creates two EarningsFragment instances, one per tab. It registers a LoadFinishListener on each through setOnLoadClickListener. Only the first tab's listener does any work: it fills the header and then calls loadView1. The page-change path also calls loadView1 with the cached result. loadView1 sets the rank text and the rate colour when res and its self entry are non-null, and otherwise leaves everything as it was. The problem is only naming. The setter registers a callback that fires after a response with data, so "Click" is wrong. loadView1 tells a reader nothing. fragmentAdapte is a typo.

I'm renaming the setter to setOnLoadFinishListener so it matches the LoadFinishListener interface it takes. I'm also renaming its parameter from vol to listener. loadView1 becomes showSelfRank, since all it does is show the user's own rank and rate colour. fragmentAdapte becomes fragmentAdapter, and in the fragment the layout manager variable becomes layoutManager. I considered keeping the old setter as a deprecated alias, but these callers are the only ones I'm updating. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the rest of the project for other uses of setOnLoadClickListener, because those would fail to compile after the rename.

The comments that name the setter need updating too: the class doc and the note that myListener is used without a null check. Otherwise they would point to a method that no longer exists. I'm not touching that missing null check, because this work is rename-only. There is no new logic to test. The checks are that the project builds and that the ranking screen still fills the header and rank the same way on the first load and on tab switches.